Several account behaviours lack test coverage, and one of them is wrong today. When the login check runs, for example when a logged-in user taps the entry under the welcome title, the log line prints the shop's washCode, which is the phone number, in full. It should only say whether a value is present.

If sending a registration code fails, for instance with no network, the user should see "验证码发送失败，请稍后重试！" and the send button should stay usable. During a real countdown the button should be disabled.

A reply that only says the login was replaced should parse to no result and mark the login as replaced, for both the registration and password-change replies.

Today LoginMessageCheck logs under the tag "LoginMessageCheck.isLoginError" by joining washCode, a pipe and a mask for loginRandomMa. So the random login code is already hidden, but washCode is printed as it is. For a shop that is its phone number, for example 13800000001. Both places in LoginMessageCheck that read the UserInfo preferences build the same message. The fix is to mask washCode the same way as loginRandomMa, printing "***" or null, so the line still shows which value is missing. I could drop the log line altogether, but then the presence check that makes it useful when a login breaks would be lost.

In the login test I want to click the entry that triggers the check (textView12 after logging in as 13800000001). Then I assert that the tag has at least one entry and that none of its messages contain the number. The first assertion matters: without it the test passes trivially if nothing is logged.

For the register screen, the failure path needs pinning. I go offline, type an unregistered number and press send. I expect the failure dialog, and the button should still be enabled, so a network hiccup does not lock the user out. Then I go back online and repeat the existing checks: a registered number gets its dialog, and a fresh number starts the countdown. I add an assertion that the button is disabled while the text starts with "(". I still need to check how the register activity handles the send result. It probably disables the button or starts the timer before the reply arrives, and that is what would need to follow the outcome. The same concern shows up in the settlement-code screen, which gets matching coverage in the order tests.

For the replaced-login reply I feed "<result><error>1000</error></result>" directly to SendMaRegisterData.getUserRegisterData and to UserUpdatePwdData.getUserRegisterData. For each, I assert null and that UserSystemSruts.isChangeMac becomes true. isChangeMac is static, so it must be reset to false between the two calls, or the second assertion proves nothing. It probably should also be left cleared after the test so it cannot leak into other tests. I also need to confirm how WashTestSupport resets it. The other changes in this round, covering location updates, recycled adapter rows, offline order and withdrawal errors, and leaving a screen before its reply arrives, follow the same pattern of driving the failure path and asserting what the user sees.